The binding classes cast the result of DataBindingUtil's generic inflate back to their own type, even though the call already names that type explicitly. The cast is redundant noise and draws IDE/lint warnings. These redundant casts should be cleaned up across all the bindings so the code reads cleanly.

In CommentHeaderBinding, the four-argument inflate that takes a DataBindingComponent returns the result of DataBindingUtil.<CommentHeaderBinding>inflate(...) and casts it to CommentHeaderBinding. The type argument already fixes the return type to CommentHeaderBinding, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. I'll drop the cast and keep the explicit type argument. Keeping the type argument leaves the intent visible and does not depend on inference from the return context. Behavior is identical: the same layout, root, attachToRoot and bindingComponent are passed through.

The same pattern shows up in the other binding classes, such as ItemPoiBinding, GroupItemBinding and TaskGuideBinding. I'll clean those up together so they stay consistent. The remaining bindings probably need a quick search for the same cast. There is nothing new to test. The existing inflate paths just need to keep compiling and still return the bound instance.